The click handlers for the scan-result dialogs take their selector as a field named `s` and an unused lambda argument named `it`. This makes the code hard to read. Rename them to meaningful names and keep the navigation behavior exactly the same.

WriteOffResultNavigation implements (Any) -> Unit. Its constructor takes a String `s`, and a `when` on that string picks the action: "1" navigates to the binding poster page, and per the comment "3" does too, while anything else only closes the dialog. The invoke parameter is named `it`, which reads oddly as an explicit parameter name. Both names hide intent. The string is really a type discriminator, so I'll rename it to `type` and the argument to `value`, and reword the comment to say "types" instead of "values".

VideoNavigation has the same shape, so I'll rename it the same way for consistency. Other handlers in this pattern probably need a look as well. The parameters are private and the arguments are positional, so call sites probably don't change, but named-argument callers should be checked. This is a pure rename: every branch and navigation target stays the same. Existing tests, if any, should still pass, and they should check that "1" and "3" reach the poster action and that other types only dismiss the dialog.